The sticker keyboard listener in the thread screen no longer builds against the reworked thread activity and presenter. It still reads the presenter's updating state as a method call, and it hands the sticker-purchase response to a separate listener built around itself instead of the activity. Sticker sending and buying should keep working as before.

Today onStickerClicked sends a sticker only if more than 500 ms have passed since activity.timeSend and mThreadPresenter.isUpdating() is false. It moves timeSend only on an accepted send, so rejected taps do not extend the wait. In Kotlin the presenter exposes isUpdating as a property, so the check has to read it that way. The condition and the timestamp logic otherwise stay as they are. The buy path shows the dialog and then enqueues buyStickers(stickerPack.getId()) with ThreadActivityBuyStickerListener(this, dialog, pack). Passing `this`, the keyboard listener, probably does not fit what that handler needs, which is the activity's state.

I would build the response handler from the activity itself, as an inner class activity.BuyRequestListener that takes the dialog and the pack. That keeps the response handling on the activity that owns the dialog and the sticker state, and it drops the standalone class. I still need to check that the activity exposes timeSend, mThreadPresenter and mApiService to this listener. I also need to check that the inner listener extends RequestListener, now a class rather than an interface, so the cast holds. A test should pin down the throttle: a second tap inside 500 ms is ignored, and taps while the presenter is updating are ignored. A buy should enqueue the request with the dialog and pack, and its response should reach the activity-side handler.